When a push message is opened from the message detail screen, the consult, video, article and match-detail screens get the "type" extra as a String. Those screens probably read "type" as an int, so they don't get the value the message carried. I want every one of these launches to pass "type" as an integer, the same way itemId and groupId are already passed.

In MessageDetailActivity the switch on the message type starts several screens. For cases "5", the consult one, the video one and the article one, it puts extras on the intent. itemId is converted with Integer.parseInt everywhere except case "5", and groupId is parsed in the consult and video ones, but "type" is passed as the raw String. The receiving activities probably call getIntExtra("type", …). An extra stored as a String does not satisfy that lookup, so they quietly fall back to the default. The fix is to put Integer.parseInt(type) in all four places. The other option would be to change every receiver to read a String, but that touches more files and goes against how groupId is already handled here. It is also unclear whether other callers send the extra as an int, so I'd rather not break them.

Edge cases: type is a case label of the switch, so inside these branches it is always one of the literal digit strings, and parseInt cannot throw. For case "5", itemId stays a String; I'm leaving that alone. I still need to check how ScheduleDetailsActivity and the detail activities read "type". A Robolectric test should open each message type and assert that the started intent's "type" extra is an int equal to the message's type.